The view bindings in this module go through a local `binding.ActivityBinding` helper instead of the AndroidX data-binding base class, and their lifecycle methods are mixed up. `invalidateAll` clears the dirty flag, while `requestRebind` sets it and runs the bindings immediately. As a result, the framework's invalidation and rebind scheduling does not behave as documented for these classes. They should follow the standard AndroidX data-binding contract so generic binding code and the framework treat them correctly.

Right now each binding, such as `TaskDetailBindingImpl`, builds its view slots with `ActivityBinding.mapBindings(view, 16, null, taskDetailViewIndexes)`. It tags the root with `R.id.dataBinding` and ends the constructor with `requestRebind()`. The method bodies sit under the wrong names. `invalidateAll` sets `taskDetailDirtyFlags` to 0, which is what executing bindings should do. `requestRebind` writes 1 under the lock and then calls `executeBindings` directly, which is really invalidation. Because `requestRebind` is overridden this way, the framework's own scheduling is bypassed. I will move these bodies to the names that match their behaviour. The clearing body becomes `executeBindings`, and the flag-setting body becomes `invalidateAll`, which then defers to the inherited `requestRebind`. The constructor calls `invalidateAll()`, as framework-style bindings do. I would rather do this than keep the local helper as a shim, because the helper's naming is the source of the confusion.

View mapping switches to `ViewDataBinding.mapBindings(null, view, 16, null, ...)`, passing no binding component. These classes have no variables or observed fields. Once they sit fully on the framework base, the abstract variable-setting and field-change hooks still need implementations that simply return false. The same treatment applies to the icon, card, image item, options and toolbar bindings. It is worth checking whether `NoteEditorBinding5` and the other base classes already extend `ViewDataBinding`. The comments about "executeBindings without holding it" are probably stale now, since the rebind may be posted rather than run inline. A test should construct each binding, call `executePendingBindings`, and confirm that `hasPendingBindings` is false, the root tag is the binding, and `setVariable` returns false.